Graphing an inequality fails when the evaluator throws an exception with no message at some point. The code then hits a null pointer instead of treating the point as undefined. Hatch shading also breaks at undefined points. Such points should be skipped gracefully so the rest of the graph still draws.

In the sampling loop, GrapherInequality catches exceptions from eval.evalAtJ and calls exception.getMessage().startsWith("NaN") to decide whether the point is just undefined. If the evaluator throws with a null message, that check itself throws a NullPointerException, and the graph aborts. I'll read the message once and treat a null message the same as one starting with "NaN": set y[i] to NaN and pass the message to parentgc.setError. Every other message is still rethrown. screenEval has no handling at all, so any undefined point inside the hatching code propagates out.

For screenEval, returning NaN would probably poison the hatch-line drawing. Instead I'll return ystart, which gives a zero-height hatch line at the starting edge, and I'll note that in a comment. I should check how callers use the returned value to confirm a zero-height line is harmless. Tests should cover a null-message exception in both paths, a "NaN..." message, and a different message that must still be rethrown.